The home screen's dropdown panel that shows the player's statistics (level, games played, games won) is named `ProfileInfoPanel2`. That name says nothing about what the panel does, and it is easy to confuse with the separate `ProfileInfoPanel`. Give it a name that says it is the statistics panel. Its behaviour and the tests covering it should stay as they are.

Today `HomeScene` holds two panels with nearly the same name. `profileInfoPanel` is one. `profileInfoPanel2` is the dropdown that the "profile" key toggles; its class doc describes it as listing the player's statistics. The "2" suffix gives no meaning, so I am renaming the class to `ProfileStatsPanel`, the field to `profileStatsPanel`, and moving the class file to match. That means changing the import, the field declaration, the `toggle()` call in the "profile" case, and the Builder chain in `HomeScene`. Inside the class I am also updating the Builder's field, `create`, the `placeAt` return type and the constructor. The Builder calls and the "profile" name set through `setName` stay the same, so behaviour should not change. I should search for any other references to the old name that the compiler won't catch.

`HomeSceneTest` refers to the field directly, so it must follow the new name. The test should still check the same things. After tapping the profile bar, the panel is shown at y == 30 with "Level: 4", "Games played: 5" and "Games won: 2". After a second tap it is hidden, back at -worldHeight.